The podcast activities are full of casts that say nothing: null passed to `setCacheSnapshot` is cast to `CacheSnapshot`, `playlist` is cast to `Object` before `sameAs`, and the result of the adapter's `getItem` is cast to `AudioItem`. This noise hides the real logic and makes these classes harder to read and keep consistent. I want it gone across all these activities, with no change in behaviour.

In this activity the cache-disconnect callback and the unbind path both call `adapter.setCacheSnapshot((CacheSnapshot) null)`. The playlist sync calls `servicePlaylist.sameAs((Object) playlist)`, and the play-by-index code does `(AudioItem) adapter.getItem(index)`. The sibling activities follow the same pattern, so I'll drop the casts the same way in each one. Each cast is only safe to drop if the compiler resolves the same thing without it. I still need to check that `setCacheSnapshot` has only one overload that takes a reference, because otherwise a bare null becomes ambiguous and won't compile. I also need to check that `getItem` on `PlaylistAdapter` is declared to return `AudioItem` or a subtype; if it still returns `Object`, the cast has to stay.

The riskiest cast is the `(Object)` on `sameAs`. If `Playlist` has both a `sameAs(Object)` and a more specific overload, removing the cast quietly switches which one is called. That would change when the service's playlist counts as "same", and with it whether the early return for an unrelated playlist fires. So I'll confirm the overload set before touching it. For tests, a clean compile covers most of this. Beyond that, I'd check that selecting a track still starts the right `AudioItem`, and that unbinding still clears the adapter's snapshot before `saveCache`.